Cached content is being mixed up across sites and environments. Breaking news and asset search results from one site, or from staging, can show up for another site or for production. Each site and environment should get its own cached results, so users only ever see content meant for their site.

Today loadBreakingNews works out `site` via determineSiteCode and puts it into the query, but it never passes it to loadContentApi as `siteCode`. So whatever loadContentApi does with that parameter, probably cache keying or picking the request host, falls back to its default. In loadAssetSearchList the caching key is only the lowercased template plus `paramsStr.hashCode()`. Two sites, or prod and staging, running the same search share one cache entry. That is why stale or foreign results leak across.

The call already takes `siteCode`, so for breaking news I only need to pass `siteCode = site`. For asset search I'll build the cache key from an environment marker, "staging-" when `isProd` is false and nothing in prod, then the site code, then the existing template and hash parts. Keeping the prod prefix empty keeps key shapes simple. Old entries keyed without site won't be read again, which is acceptable. I should check how loadContentApi uses `siteCode` to confirm the breaking-news cache gets separated by it. A test should assert that identical searches under different site codes, or under prod versus staging, produce distinct cache keys. UNCACHED should still give a null key.